Several tab-hosting fragments put their ViewPager pages into the host activity's fragment manager, not their own. The pages then belong to the activity rather than to the fragment that shows them. Each tabbed fragment should own its page fragments so they follow its lifecycle and stay scoped to it.

Right now AuctionOrderFragment builds its TabPagerAdapter from ((FragmentActivity) context).getSupportFragmentManager(). That is also why onCreateView carries a comment saying context must be set before the pager setup. The result is that the tab pages are registered with the activity's manager. When this fragment is replaced or recreated, the pages are not torn down with it and can be restored or looked up against the wrong host. The fix is to pass getChildFragmentManager(). That ties the pages to this fragment and drops the cast, so the ordering comment about context goes too.

The same pattern shows up in NewsTabFragment, BarTabFragment, CollectTabFragment, ManagementFragment, AuctionGoodListFragment, AuctionSpeedOrderFragment, PersonalFragment and the other AuctionOrderFragment. They all get the same swap. Anything that finds a page through the activity's manager will now miss it. The AuctionOrderTest lookup for AuctionOrderAllFragment has to go through the AuctionOrderFragment's child manager first. A test should pin that the page fragment lives under the parent fragment's child manager.